The FAQ contract still imports and calls the old `theme.resolveColorAttribute` helper to color the Custom Tab toolbar. The project's color-from-attribute utility has moved to the `themes` package. This file should use that shared helper so it keeps compiling, and the FAQ toolbar should keep showing the primary color.

Right now `FaqContract` builds a `CustomTabsIntent.Builder` and sets the toolbar color by resolving `R.attr.colorPrimary` through `context.resolveColorAttribute`, which is imported from `theme`. The color helper is being consolidated into the `themes` package as `colorFromAttribute`. I probably shouldn't keep the old function around as an alias, because a second copy would drift from the first. So I'm switching the import and the single call site, and leaving everything else alone: the `setShowTitle(true)` call, `applyDefaults` (still from `theme`), and the reuse of the Custom Tab intent with the FAQ address as its data.

One thing to check is whether `colorFromAttribute` works as an extension on the same `Context` type here and returns a plain color int, as `setToolbarColor` expects. I also need to look at whether other callers of `resolveColorAttribute` remain elsewhere. No new test is needed for this file. Existing tests, such as the OCR onboarding one that now waits via `idleUntil`, just need to keep passing.